The local database write code still uses the project's own wrappers for the database handle and for compiled statements. It does not use the standard AndroidX Room and SQLite types that the rest of the data layer is moving to. Bookmark writes also go through a DAO whose generic name says nothing about what it handles. I want these write paths typed against Room's database class and the SupportSQLite statement interface, and I want bookmark and folder writes routed through a DAO named for bookmarks. Behaviour must stay the same: transactions, null binding and statement release.

Today each insert helper in DaoWriteCallable casts its target to a DAO, reads that DAO's database field into an `SqlDatabase` local, opens a transaction and runs an adapter. The bookmark and folder inserts cast to `AuroraDaoImpl`. The history, favicon, history-cache and read-later paths cast to `NavigationStateHolder`, `HistoryDaoImpl` or `ReadLaterDao2`. Statements come back from `adapter.acquire()` or `compileStatement` typed as `CompiledStatement`, and then get `bindNull` or `bindString` calls before the update runs.

The need comes from the types around this file. `BulkSoftDeleteCallable` and `BookmarkPagingSource` are moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. A Kotlin helper wraps `RoomDatabase.withTransaction`, and `BookmarkDaoImpl` replaces `AuroraDaoImpl` as the bookmark DAO. If this file keeps the old wrapper types and the old DAO class, it either stops compiling or hits a ClassCastException on the bookmark casts once callers hand it the new DAO.

I could keep the wrappers and add shims that convert to and from the AndroidX types. That would leave two names for the same concept and an extra layer on every write. The methods this file calls on the database and statement (`beginTransaction`, `compileStatement`, `bindNull`, `bindString`) already have the same names on the AndroidX types. So the cleaner move is to change the declared types and the two casts, and leave the control flow alone. The `app.upsert.UpsertAdapter`, `StringTemplates` and `BrowserComposablesKt` imports stay as they are.

Several assumptions need checking rather than assuming. `RoomDatabase database = (AuroraDatabase_Impl) holder.database` only compiles if `AuroraDatabase_Impl` extends `RoomDatabase`, so I need to look at its declaration. `CleanupSqlStatement.acquire()` and `DatabaseInsertionAdapter.acquire()` have to return `SupportSQLiteStatement`. `HistoryDaoImpl.database` and `ReadLaterDao2.database` need types that fit `RoomDatabase`. `BookmarkDaoImpl` has to expose a `database` field, which the new class declares as `AuroraDatabase_Impl`. The `dao.database` usage in the bookmark paths also probably relies on fields like `bookmarkInserter` and `folderInserter`, which the new DAO carries. Any other file that still constructs or casts `AuroraDaoImpl` has to be updated too.

Some details must survive untouched. A null id is still bound with `bindNull(1)` rather than passed to `bindString`. The cleanup paths still acquire and bind the statement before the transaction opens, and the outer finally still returns it to the adapter even if `beginTransaction` or the update throws. The bulk delete still compiles and binds outside the transaction and runs only `executeUpdate` inside it. It also still iterates the id set in whatever order the set gives, since IN only tests membership. The history-cache path still pushes all rows through one `upsertAll` in a single transaction.

Tests should pin down a few things. Inserting a bookmark and a folder through this callable, with a `BookmarkDaoImpl` target, commits a row and throws no cast error. A cleanup call with a null id binds SQL NULL and still releases the statement. A cleanup call whose update throws still releases the statement and leaves the transaction ended. The bulk delete by id set affects exactly the listed rows. The history insert returns the new row id. The read-later inserts each land in their own table inside a committed transaction.